The right-hand dialog binding stores its view model in a field the base binding probably does not declare or read under that name. The result is either a build failure or a view model that bindings and getters never see. Setting the view model should update the dialog.

Today `setM9vm` writes the incoming `SentenceItemState2` into `m9vm`, marks dirty flag 0x1 and rebinds. `executeBindings` then reads `m9vm` back into its local `_9vm`. The base class `AiMessage9Binding` most likely declares the variable's backing field as `mM9vm`, following the usual data-binding pattern of prefixing the variable name. So `m9vm` either does not resolve at all, or it is a separate field that the base getter never sees. I plan to point both the setter and the read in `executeBindings` at `mM9vm`. I prefer that to declaring a local `m9vm` field, which would shadow the inherited state and leave the two views of the view model out of sync.

The null path keeps its current behaviour. A missing view model falls back to 0, so the dialog stays shown, and the dirty-flag mask 0x3 still gates the evaluation. The related `AILessonM9ViewBinding` is being changed at the same time to assign a field named `vm`, so I still need to check what its base class `AiM9Binding` declares. A test should confirm that after a view model is set and bindings run, the dialog's visibility follows it. It should also check that a null view model leaves the dialog shown, and that the base class sees the same instance that was set.